Every fragment binding class, including the visitor form binding, repeats the same block of dirty-flag bookkeeping and no-op data-binding overrides. None of them binds variables, so this boilerplate is noise that has to be copied into every new binding. It also makes the behaviour harder to change in one place. I want each of these bindings to hold only its views, with identical binding behaviour.

Today each subclass of BaseBinding, such as FragmentVisitorBinding, FragmentFaqBinding and FragmentNewsBinding, declares a public dirtyFlags field that starts at -1. Each one overrides invalidateAll to set it to 0x1L and call requestRebind, hasPendingBindings to report whether it is non-zero, executeBindings to clear it, and setVariable and onFieldChange to return false. The copies are identical. They exist only because these bindings bind no variables and observe no fields. The duplication is the whole problem, and the natural owner of that logic is the shared parent. So BaseBinding has to supply the same default behaviour before the overrides can be dropped, and I still need to confirm that it does.

I am removing the whole block from every subclass rather than keeping the field and trimming the methods, so that the state lives in one place. The semantics to preserve are these: a binding has pending bindings right after construction, because the flag starts non-zero. It has none after executeBindings. It has them again after invalidateAll, which also requests a rebind. dirtyFlags is public, so any outside code reading it from a subclass still needs a look. Constructors stay as they are, including the ones that pass localFieldCount through. A test should pin down that pending, cleared and invalidated sequence on one or two of these bindings, and that setVariable still returns false.